The question list adapter doesn't compile. It imports `setVisible` from a `ui` package where that helper no longer lives, and the Glide chain that loads a question's result image calls `.o()`, which is not a real scaling method. The list should build again and show each result image scaled to fit inside its view.

`QuestionAdapter` imports `ui.setVisible`, but the extension now probably lives in a `utils` package. I'd expect that move to happen in the same change, so I'll check where it actually sits and point the import there. No other call site here should need to change. In the bind logic, Glide loads `file:///android_asset/${item.question.imageResult}` with `DiskCacheStrategy.ALL` and then calls `.o()` before `.into(icon)`. That name is unclear and isn't a standard Glide request option, so the chain breaks.

The Glide call needs a real transformation. I'm choosing `fitCenter()` over `centerCrop()` because a result image should stay whole rather than be cropped, and fit-center keeps the aspect ratio inside the `ImageView`'s bounds. I'll leave the disk cache strategy and asset path exactly as they are. To test this, the module should compile, and a question that has an `imageResult` should show its full asset image letterboxed inside `icon` instead of being clipped.